The display-metrics helper in BaseUtils is named getDisplayMetrics2. The trailing "2" hints that another variant exists, and it tells callers nothing. It should be renamed to plain getDisplayMetrics. Every call site, both inside the utility class and in the activities that size video views, needs to use the new name. Behaviour must not change, and the code should read cleanly.

getDisplayMetrics2 returns context.getResources().getDisplayMetrics(). Several places in the class call it: getScreenWidth, getScreenHeight, the density-dependent conversion that falls back to dm.density when the cached density is below 1.0f, getDensityDpi, and the private getScreenSizeInches, which passes MTApp.getInstance(). It is unclear why the name has a "2". A plain name fits better. I could keep the old name as a deprecated alias, but I have no reason to expect external callers. A clean rename is simpler and avoids having two names for one method.

I need to be sure no other method called getDisplayMetrics with the same signature already exists in BaseUtils, or the rename would clash. Outside the class, CCResVideoActivity and HWOtherAttachmentActivity call the helper when computing video frame sizes, so both have to switch to the new name. I should search the rest of the project for any remaining getDisplayMetrics2 references. The body does not change, so behaviour stays the same. Compiling the project is the real check. A small test could confirm that getScreenWidth and getDensityDpi still match the context's DisplayMetrics.